Tidy up stale leftovers. A comment in the product detail test claims that a missing price leaves the header's price blank, which the test probably no longer pins down. RouteTable also carries a private URL-decoding helper that nothing calls. Both mislead readers and should go.

In the product detail test, the bridge exec call sends an update payload with SprCode, Family, a null Image1 and an Image2. It has no price key at all. The comment above it says two things: a null photo is skipped like an empty one, and no price leaves the header's price blank. The photo part matches the payload. The price claim still needs a check against the assertions that follow. I expect they only cover the photos, so that half of the comment promises coverage the test does not give. I'd rather trim the comment than add a price assertion here, because this step is about photo handling. Price behaviour deserves its own explicit case if it matters.

In the same pass I'm removing RouteTable's private decodeUrl, which looks unused. It wraps URLDecoder.decode with UTF-8, prints the stack trace and returns null on failure. Its java.net.URLDecoder import goes with it. Since the method is private, a compile confirms that nothing called it. No test behaviour changes. The existing tests should simply still pass.